The binding classes disagree about the shared click callback. PasscodeBindingImpl imports KeyPadListener and ViewStyler from the old `keypad` and `styling` packages. It implements ClickHandler.ClickListener through a method named handleClick, while the callback's interface expects onClick. The binding no longer lines up with the shared click handler or the current package layout. It should compile against them and route keypad clicks as before.

PasscodeBindingImpl builds one ClickHandler per key: digits 1 to 9, 11 for zero, 10 for clear and 12 for backspace. Each handler forwards to a single method in the binding that switches on the id. That method is named handleClick. The ClickHandler in the callback package calls listener.onClick(sourceId, view), and its ClickListener interface declares only onClick. So handleClick neither implements the interface nor gets called.

The imports also point at `keypad.KeyPadListener` and `styling.ViewStyler`. The sibling bindings now use `app.keypad.KeyPadListener` and `app.binding.ViewStyler`. I rename the method rather than adding an adapter or a second interface method, because the other bindings (PinKeypadBinding, TaskItemBindingImpl, TaskItemBinding2) are converging on the same onClick signature. The switch body and the id assignments stay as they are.

The class Javadoc and the constructor comment name handleClick, so I update them to onClick. Otherwise they would point readers at a method that no longer exists. Any other caller that invokes handleClick directly on this class still needs a look.

A test should click each key view and check that the right KeyPadListener call fires for the right id. Zero uses 11, clear 10 and backspace 12. With a null callback, a click should do nothing.